The in-app purchase manager still reads its purchase type through the old preferences layout, which the rest of the app is leaving for a new grouped structure under `AppPreferences`. It should read the stored purchase type from the new location. It should still fall back to "no IAP" when the stored value is missing or unrecognised, so purchase handling starts in a known state.

Today `IapManager` gets the stored type name from `AppPreferences.instance.iapSettings.getIapType()` and turns it into an enum with `Enum.valueOf`. It catches `NullPointerException` for a null name and `IllegalArgumentException` for an unknown one, and both fall back to `IAP_TYPE_NONE`. Other callers are moving to static groups on `AppPreferences`: `app`, `shared` and `offline`. Here the purchase type belongs under `app.profile.purchase`. I keep the read in the same place and keep the same fallback. I also refer to the enum as `MibEnums$E_IAP_TYPE`, which matches how other touched files now name nested types, such as `MusicObject$MusicObjectType`. The import and the field type change together with it.

One subtlety: the catch also swallows an NPE if any link in `app.profile.purchase` is null. That link would then silently yield `IAP_TYPE_NONE`. Whether those groups are always initialised before this constructor runs still needs a look. Other users of the old `iapSettings` path probably need the same move. A test should pin down three cases: a valid stored name maps to its constant, a null name yields `IAP_TYPE_NONE`, and an unknown name yields `IAP_TYPE_NONE`.